When the config response has no "hertz" array, the success path throws a NullPointerException instead of notifying listeners. Separately, clearing the whole callback map after delivery can drop callbacks registered while delivery is in progress, so they never fire. Registered callbacks should be notified exactly once with either the data or null, and none should be lost.

Right now the success branch calls jsonArray.toString() on the result of optJSONArray("hertz"). That returns null when the key is missing or holds something other than an array, so the worker thread hits an NPE and no callback runs. I'll pass null to exeCallBack in that case, matching what the else-branch already does. Callers then get a consistent "no data" signal.

In exeCallBack I iterate over the entries of mCfgCallBackMap and then call clear(). A callback registered during the loop, or by another thread just before the clear, is wiped without ever being called. Instead, I'll remove each entry as I deliver it, using the two-argument remove(key, value). That way, if the same key was re-registered with a new reference in the meantime, the new one survives and fires on a later delivery. This depends on the map being a concurrent type that allows removal while iterating, which I still need to confirm. A test should cover a response missing "hertz" (callback gets null, no crash) and a registration made during delivery, which must not be dropped.